On the employee list, the paging label ("1 - 50 from 120") and the paging state can disagree with the table. This happens because the total row count and start row are updated off the FX thread before the table itself changes. All paging state and UI should update together so the label always matches what is displayed.

When a FilteredTableResponse arrives, the handler assigns totalRows and startRow right away on the calling thread. Only then does it queue the table refresh, selection restore and label update through Platform.runLater. Between those two moments, anything on the FX thread that reads totalRows or startRow sees the new page numbers while the old rows are still in the table. Paging actions or the label in DataScrollableController probably read these fields. The two writes also happen on a different thread than the reads, with nothing making them visible in order.

I'll move both assignments inside the runLater block, ahead of the selection capture, so all page state changes in one FX-thread step. rowCount is already a local, and resp is effectively final, so the lambda can capture both. Making the fields volatile would only fix visibility, not the ordering. A test should check that after a response, including an empty one ("0 - 0 from 0"), the label, the fields and the table rows agree.